When fetching onboarding groups returns a success response with no datas, the app goes down a separate onUnknownError path instead of showing the normal unknown-error dialog. This empty-success case should be reported the same way as other unknown errors, so users see the usual dialog.

Today onRequestSuccess in GetOnboardingGroupsCallbacks hands result.datas.listOnBoardingGroup to onOnboardingGroupRetrieved when datas is present. Otherwise it calls onUnknownError(). That hook sits apart from the error flow ServiceCallback already has, so the empty-success case probably never reaches the standard unknown-error dialog. I want it to go through the same error listener other failures use. So I create a VPUnknownException and pass it to getOnError().onErrorResponse(), and update the comment to match.

I could instead keep onUnknownError and make each subclass show the dialog itself, but that repeats handling the base error path already has. Other places that override or call onUnknownError still need checking: if this was its last caller, it may be removable. I should also confirm getOnError() can't be null here. A test should feed in a result whose datas is null and assert that the error listener receives a VPUnknownException and that onOnboardingGroupRetrieved is not called.